When the stored timestamp file is first created and the write fails, the stream stays open and a partial or empty file is left on disk. Later calls then read that bad file as the timestamp. A failed write should leave no file, and both streams should always be closed.

Right now, when the file does not exist, the code opens a FileOutputStream, writes the current millisecond timestamp and closes the stream. If write throws, close is skipped and the file has already been created. The outer IOException handler catches the error. On the next call file.exists() is true, so the code reads whatever half-written or empty content is there and returns it as the stored value. The read path has the same leak: if read throws, the FileInputStream is never closed.

I'll use try/finally and keep the current stream handling, not switch to try-with-resources. I'll track a written flag so the finally block deletes the file only when the write did not finish. It still always closes the stream. A failed close after a good write still goes to the catch without deleting the file, which is acceptable. A test should make the write fail and then check that the file is gone and that a later call creates a fresh timestamp.